The ad managers (draw, reward, native unified, native express, interstitial and others) do the same strategy dispatch, but each uses its own vague names: `s`, `count`, `sign` or `adtype` for the strategy code; `flag` or `is` for the priority-mode switch; `fir`, `split`, `str` or `strings` for the parsed strategy list. The draw manager's getECpm calls its view `frameLayout`, and its ad-type check compares against a bare "6". This makes the shared flow hard to follow and compare across classes. I want consistent, descriptive names and the magic literal gone, with behaviour left exactly as it is.

Every manager follows the same shape. It reads an ad space and checks its type. It splits `getAppStrategy()` on commas. If there are exactly three parts, it stores them in `firLoad`, `secLoad` and `thiLoad`. It then dispatches each stage through `loadAd`, where "0" means normal, "1" bidding and "2" aggregation or flow. Normal sources are walked by `tryLoadNorAd`. That method picks `tryNum - 1` when in priority mode and otherwise `norIndex`. On failure it recurses with the same boolean. The logic matches across classes, but the names do not, so comparing YFDrawAdManager with YFRewardAd or YFNativeUnified means translating names in my head each time.

The problem is naming, not behaviour, so I rename across the board. The parameter of `loadAd` becomes `strategy` everywhere. In YFNativeUnified the local that picks the fallback stage gets the same name, for the same reason. The parsed array becomes `strategies`. The boolean passed to `tryLoadNorAd` becomes `isPriority`, which says what it selects: sequential priority order by `tryNum` rather than the rotating `norIndex`. The Javadoc on the draw manager's `tryLoadNorAd` and the reward one refer to the boolean by name, so they must follow the rename or they will describe a parameter that no longer exists. The recursive call inside the failure branch has to pass the renamed variable too. In YFNativeUnified the `loadFailed` callback parameter becomes `error`, matching the `finalError` it feeds. In getECpm the parameter is a DrawItemView, so `itemView` fits better than `frameLayout`.

In the third-stage flattening loops, a temporary holds each ThirdStageDTO only so the next line can call `getInfos()`. I inline `thirdStageDTO.get(i).getInfos()`. This keeps the list order and the `index = 0` reset, and drops a name that in the draw manager was misleadingly suffixed `List`.

The one spot that is not a pure rename is the draw manager's type check. I want to compare `getAdTypes()` against `advertisementKey` rather than the literal "6". The point is that the accepted type lives in one named place. That holds only if `advertisementKey` equals "6" for this manager, and I still need to confirm that before relying on it. If it were anything else, draw ad spaces would start failing with the 200 "读取广告类型出错" error. If it were null, `equals` would return false, so every space would be rejected. The comment above the check still says "6", which stays accurate only under that assumption. A null `getAdTypes()` throws before and after, so I am not touching that.

I considered going further and pulling the shared strategy parsing and dispatch into a common helper, since the code itself suggests it. But the classes differ in their fallback handling and callbacks. A structural merge would risk behaviour changes that a naming pass should not carry, so I keep each class's flow intact.

Tests should pin that behaviour is unchanged. An ad space of type "6" is accepted by the draw manager, and any other type yields `onError` with code 200. A strategy of "1,0,2" sets the three stages in that order, while a string with a different part count leaves the defaults. `tryLoadNorAd` in priority mode walks entries from index 0 upward, and in rotation mode resumes from `norIndex`. Third-stage infos are flattened in list order. getECpm returns -1 when `permissionFlag` is off or the view is null, and otherwise returns the view's `geteCpm()`.